The charter detail screen is hard to read and easy to misread. The field holding the charter's weekly price is named weekendPrice, although it is loaded from, displayed as, and saved as the weekly price. The flag, insurance-badge and favourites-icon visibility calls pass bare numbers, and a comment has to explain what each number means. The same bare numbers appear in the boat detail and sea taxi screens. I want these readable on their own terms, with no change to what the user sees and no change to the saved or passed data keys.

The charter detail fragment reads its values from the arguments bundle in onCreateView and writes them back out in onSaveInstanceState. The weekly price is read under the key "weaklyPrice" into a field called weekendPrice. That field is then shown in weeklyPriceText and saved under the same key. The field's own Javadoc already calls it the charter's weekly price, so only the identifier is wrong. Someone reading weekendPrice next to weeklyPriceText could fairly think two different prices are involved.

The name needs to become weeklyPrice everywhere it is used: the declaration, the assignment from getArguments, the setText call, and the putString in onSaveInstanceState. It is private, so nothing outside the fragment can refer to it. I could also fix the misspelled bundle key "weaklyPrice", since it looks like the same kind of slip. That is a different sort of change, though. The key is a contract with whoever builds the arguments, and probably with any saved instance state as well. If I renamed it on one side only, the price would silently come back null. So the key stays exactly as it is, and the Javadoc that mentions it stays accurate.

The second problem is the visibility calls. Each of the eleven language flags (flagEn through flagCg) is hidden with setVisibility(8) when its entry in flags is false. The two insurance badges are hidden the same way, based on insurance[0] and insurance[1]. The favourites icon is shown with setVisibility(0) when favorite is true. Parts of the comments exist only to translate 8 to GONE and 0 to VISIBLE. Using View.GONE and View.VISIBLE directly makes those translations unnecessary, so I will trim the comments. I will keep the parts that still say something: a flag left true keeps its layout visibility, and the favourites icon is only ever turned on by this code. GONE has the value 8 and VISIBLE the value 0, so the behaviour is identical. I am choosing GONE rather than INVISIBLE on purpose, because a hidden flag should also give up its space in the layout.

The same flag-hiding block appears in BoatDetailFragment and SeaTaxiFragment with the same literal 8. I will change those too, along with their comments, so the three screens stay consistent. I am not going to pull the eleven checks into a shared helper right now. That would be a real restructuring across three fragments, and the goal here is readability with no change in behaviour. This pass also tidies names in other places, such as PoiListFragment's misspelled radius variable and parameter names in SocialLogin. Those fixes are separate and do not affect this file.

There are a few edge cases to keep in mind. If the arguments bundle lacks "weaklyPrice", the field is null before and after the rename, and setText receives the same value either way. The flags and insurance arrays are indexed by fixed positions. This work does not change that indexing, so any length mismatch behaves exactly as it did before.

A test should confirm that a bundle with "weaklyPrice" set to a value puts that value in the weekly price view, and that onSaveInstanceState writes it back under "weaklyPrice". It should also check that a false flag or insurance entry leaves the view GONE, a true entry leaves the layout default in place, and favorite set to true makes the icon VISIBLE.